Downloads of dissertations, periodicals and videos can end wrongly. If the server returns an empty file, answers 404 or cannot be reached, a new download is not treated as failed. An empty periodical keeps its old status, and the last broadcast is still "start". The user is left with a record that never finishes. For library books, a stream that ends before the stored total length is reached must not be unpacked as if it were complete. It should pause so it can resume later. Each of these cases should end clearly as failed or paused.

Right now the test covering an empty periodical file expects the periodical row to keep status 7, with "thread.periodical.start" as the last broadcast. That is the behaviour I want to change. When a fresh download produces no content, it does not count as finished. Leaving the row untouched means the list shows an entry that never progresses and never reports an error. The dissertation and video threads probably handle the empty body, the 404 and the refused connection just as loosely, so I treat all three types and all three causes together.

The outcome I want for a new download is the same every time. The row is removed from its table (dissertation, periodical or videodownload), and the matching "faile" broadcast is the last one sent. For video, which runs through Service_download, the entry must also leave tastlist so the same URL can be started again. I reject a different approach, marking the row with an error status the way the library book's -1 works. These entries were just created by the request, so deleting them returns the user to where they started and allows a clean retry.

The library book case is separate because it supports resuming. If the stored totallength is larger than what the server actually sends, the stream ends early. The thread should not open and extract a truncated ocf. It should set status 2 and send the pause broadcast, and the b88-style target directory must not appear. I still need to check that the download thread compares bytes received against totallength before it calls finish or unzip, and does not simply treat end-of-stream as success.

The threads and the service probably need changes in several places. The periodical and dissertation threads need to check the response code and the length of what they received, and they need to catch connection errors. The video path in the service needs the same checks plus the tastlist cleanup. The newspaper service and a few unrelated screens are being tightened in the same pass, and they have their own tests.

In the test, I loop over three URLs: an empty served file, a path that does not exist, and a URL used after PortalStub.stop(). For each URL I run dissertation and periodical directly and start video through the service. I clear broadcast intents before each round so that the last-action assertion only sees the current run. For every type and cause, the checks are a row count of zero, the "faile" action, and, for video, that tastlist no longer holds the URL. In the library test I check the paused status 2 and that no extracted directory exists.